The battle axe display menu keeps the opening player and that player's level in two public fields. Building it reaches through the inventory for both. The menu should be constructible from just its id and inventory, with no dependence on the player or level.

The constructor of BattleAxeDisplayMenu calls super with the BATTLE_AXE_DISPLAY menu type. It then copies the inventory's player (through the field with the unclear name f_35978_) into `entity`, and that player's level (via m_9236_) into `world`. Nothing in the class reads either field. The only state it actually uses is the `customSlots` map exposed through the Supplier. So the two lookups add a dependency on a live player and level for no behaviour. That probably matters where the menu is built with a minimal or stubbed inventory, such as the new test setup.

I'll delete both fields, their assignments and the now-unused Level import, rather than keep them and null-guard the lookups. Because the fields are public, other code could still read `world` or `entity`, most likely a screen class. I still need to search the project for such uses and switch them to the player or level they already have. A test should pin down that the menu constructs from an id and inventory and returns an empty slot map.